The test base class HostedApp keeps the React context as a long-lived field. It is only needed while setup looks up BKForegroundModule. Holding it for the whole test lifetime widens the fixture's state for no benefit. The fixture should expose only what tests actually use.

Right now HostedApp declares a ReactContext field next to app, service, screen, module and unbound. The setup code fills it from the ReactApplication's ReactNativeHost and ReactInstanceManager, then immediately uses it to fetch the BKForegroundModule into module. After that point the field is never needed again. It just keeps a reference to the context and invites subclasses to reach into it instead of going through module.

I'll turn it into a local variable inside the setup method and drop the field declaration. I'm not adding a getter or reworking the lookup, because the one consumer is the very next line. The abstract class is extended elsewhere, so I still need to search the subclasses for any use of reactContext. If one does use it, that test has to change too. A compile of the test sources is the real check here. The existing tests should keep passing, with module still non-null after setup.